This gallery activity no longer builds against the shared app classes. It refers to the pager listener, the ad unit constants, the parent-reachability helper, the photo settings factory, the ad loader, the pager's current-item and current-view members and the wallpaper fallback helper by names that differ from one gallery screen to the next. None of those names match what the shared classes offer now. The screen should compile against the same names its sibling galleries use and behave exactly as before: same start page, same ad placement, same wallpaper and fallback handling.

Today this activity declares that it implements ViewPager.e, an interface name whose meaning is unclear from the code. It imports AdUnits as a top-level class. It also calls a set of shared helpers by names that not every sibling shares: appHelper.checkParentReachable, PhotoSettings.create, this.pager.a(index, false), pager.selectionState, AdLoader.loadAd, ActivityFallbackHelper.isSetAsAvailable, isFallbackAvailable and performFallback. The sibling gallery activities call the same things by yet other names, such as check, matchesTheme, forContext, from, scrollTarget, d, canApply and applyFallback. So the spread is per file and does not come from one older API.

The fix is to move this file onto the single set of names the siblings are moving to. The interface becomes ViewPager.OnPageChangeListener. AdUnits is imported as AdConfig.AdUnits. The parent check becomes isParentReachable with the same "material" key. The settings come from PhotoSettings.getInstance. The start page is set with setCurrentItem(index, false). On page selection, currentView is cleared. Ads load through AdLoader.loadContentAd. The fallback calls become isSetAsIntentSupported, hasFallbackActivity and startFallbackActivity. I could add wrapper methods to keep the old names alive. But that would keep the different names in place, and the whole point is that every gallery uses one vocabulary. So I rename the call sites rather than alias them.

Behaviour must not move. The pre-Gingerbread wallpaper branch keeps its exact condition, SDK_INT below 9 and the set-as intent not supported. One sibling writes the opposite branch as SDK_INT >= 9 or supported, which is the same test negated, so the two still agree. The fallback branch still returns early when a fallback activity exists, so the direct wallpaper path is skipped as before. The start index is applied only when it is not -1, and still without animation. The content ad call stays in both onCreate and onDelayedAdLoad with the same layout and AdUnits.CONTENT. adManager is still created before the adapter is attached. The page-selected override keeps the name b. Whether the listener interface calls it under that name is something I probably need to check in the pager library.

Other things need a look too. The declaration of appHelper in this file sits outside the lines I am editing. The siblings change their NavHelper fields to ActivityHelper, so this field's type probably needs the same treatment. If this file calls the caption setter on PhotoViewerFragment, it should use setCaptionsVisible, as the siblings now do. The renamed members on PhotoViewPager, PhotoSettings, AdLoader, ActivityFallbackHelper and MivorioActivity's helper have to exist under these names in their own classes. The remaining gallery activities need the same pass.

A test should first make sure the activity compiles and launches. Beyond that, it should pin down that an intent carrying a start index other than -1 opens on that page, and that -1 leaves the pager at its default. It should check that selecting a page clears the pager's current view and reapplies the caption state without animation. It should check that the content ad layout is filled on create and again on the delayed load. And it should check that when the set-as intent is missing and a fallback activity exists, the fallback starts and the wallpaper is not set directly.